FaceLandmarks computes its face crop box, alignment rotation and stored line angle using helpers from DistanceUtil, while general geometry math otherwise lives in GeometryUtils. Having two helper classes for the same kind of work makes the math harder to find, review and keep consistent. The face landmark code should rely on GeometryUtils alone. Crop extents, rotation and the angle written into the normalized points must come out exactly as they do today, so downstream rendering does not shift.

Today the crop logic measures four extents with DistanceUtil. The top extent is the distance between landmarks 0 and 190, and the bottom extent is the distance between 14 and 159. The left and right extents are the distances of landmarks 23 and 5 from the line through 0 and 14. The reused transform is reset and rotated by the negated DistanceUtil.rotationAngle of landmarks 138 and 142 about the crop centre. Slot 8 of normalizedPoints is then overwritten with DistanceUtil.lineAngle of the same pair. GeometryUtils already has a float-based distance built on Math.hypot, so the cleanest fix is to give it PointF overloads and point every call here at it. Adding a second distance routine elsewhere is not the answer.

The new helpers have to keep the conventions the callers depend on. rotationAngle must return degrees, because postRotate takes degrees. lineAngle must return radians from atan2 with the arguments ordered b minus a. rotationAngle delegates to angleBetween with the arguments swapped. I still need to check that angleBetween gives the same sign and units the old DistanceUtil version did, or the face would rotate the wrong way. For pointToLineDistance, when landmarks 0 and 14 coincide, I fall back to the distance to the first point rather than dividing by zero. I should confirm how DistanceUtil handled that case.

Other DistanceUtil callers probably exist and still need a look before DistanceUtil can be retired. A test should feed fixed landmark arrays and pin down several outputs: the crop bounds, the rotation applied to the transform, and the value in normalizedPoints[8]. It should also cover coincident landmarks 0 and 14, and a rotated pair 138/142 to catch sign errors.